Two helper classes that DashboardFragment uses have misleading names. BudgetRefreshTask is not a task. It is a listener for refresh, theme and record events. SingleDateSetListener2 has a bare numeric suffix that says nothing about its role. Give both names that describe what they do, so readers stop misreading these call sites, and keep behaviour unchanged.

BudgetRefreshTask implements MainActivity.RefreshListener, ThemeListener and ExpenseRecorder.RecordListener. It holds a kind and a target. Kind 0 means a BudgetSummaryFragment, and any other kind means the dashboard. DashboardFragment registers it as themeListener with kind 1, and BudgetSummaryFragment registers it as refreshListener with kind 0. The "Task" suffix reads like the AsyncTask subclasses nearby, such as LoadTransactionsTask and LoadDataTask, and that is confusing. SingleDateSetListener2 is the DatePickerDialog.OnDateSetListener that applies one picked day to AppUtils.dateRange and refreshes the dashboard. The "2" probably marks a sibling listener elsewhere, so a dashboard-specific name makes the difference clear.

I'll rename the classes, files and constructors to BudgetRefreshListener and DashboardSingleDateSetListener. I'll keep the bodies, the kind field and the constructor arguments as they are. Splitting the kind dispatch into separate classes would be cleaner, but it is a behaviour-bearing change that doesn't belong in a pure rename. Every reference also has to change: the import in another file, the comment in BudgetSummaryFragment, and anything else a project-wide search turns up. A compile is the main check. If there is a test, it should confirm that kind 0 still routes to BudgetSummaryFragment and that the date picker still sets both ends of the range to local midnight.